In the cabinet check list, fast user actions can leave the list wrong. If a pull-to-refresh and a load-more overlap, the response is merged according to whichever action was triggered last, not the one that sent it. A slow, outdated response can also overwrite or append to newer data. Each response should be merged the way its own request intended, and responses from requests that have since been superseded should have no effect on the view.

Right now getCabinetList hands a MyObserver to mModel.getCabinetList, and onSuccess reads the presenter field isLoadMore only when the response comes back. If onLoadMore is called and then onReRefresh before the first reply arrives, the load-more page gets treated as a refresh and clears dataList, or the reverse happens and a refresh page is appended. Separately, nothing stops an older response that arrives late from applying itself after a newer one. Both onSuccess and onFailure only check isViewAttached().

I plan to capture the merge mode in a final local, loadMore, at the moment the request is sent, so the callback uses the intent of its own request. I also want a requestSeq counter in the presenter that each call increments, with the new value captured as seq. Both callbacks then return early unless seq still equals requestSeq, which means only the latest request can touch dataList or mView. Capturing the mode alone would not be enough, because two in-flight requests could still interleave their merges. Cancelling the earlier subscription would be another route, but I would have to check whether the model and MyObserver expose a way to do that, and the counter needs nothing from them. The null-body branch and the failure path stay as they are. They are just gated by the same check, so a superseded failure no longer resets the count to 0. A test should fire load-more and then refresh, deliver the responses out of order, and confirm that only the refresh result ends up in the list.